In the invite-to-friends list, searching after a new set of contacts has loaded finds nothing, because the filter only searches its backing list and that list is emptied whenever items are set. Filtering should match against the freshly loaded contacts.

Right now setItems in InviteToFriendsAdapter hands the items to the PagingAdapter superclass and then replaces originalItems with a brand-new empty ArrayList. The javadoc on originalItems even says setItems and clear reset it to empty. Since filtering searches only originalItems and not the displayed items, every query run after setItems returns nothing. The fix is to fill originalItems with the incoming items instead. I also need to update the comment so it says setItems copies the items in and clear empties it.

I'm copying into a new ArrayList rather than keeping a reference to the caller's list. If a filter later replaces or mutates the displayed list, the source of truth stays intact. A null argument should still give an empty list rather than throwing. A test should set a list, filter with a matching query and expect hits. It should also check that a null argument leaves filtering empty, and that a later filter still sees the full set after an earlier one narrowed the display.